On the pending orders screen, turning down the phone-call permission makes the app ask again right away. Once the system has stopped showing the prompt (the user chose not to be asked again), this becomes a useless request loop. The app should ask again only while the system still shows the prompt, and otherwise accept the refusal. A test should lock this in.

Today PendingOrderActivity's onRequestPermissionsResult walks the returned permissions. For CALL_PHONE, any result other than PERMISSION_GRANTED fires requestPermissions again with request code 3. Nothing separates a plain refusal from one where the system no longer displays a dialog. In that second case each request probably comes back denied at once, and the activity keeps asking. The fix I plan is to also require shouldShowRequestPermissionRationale(callPhonePermission) before asking again. That method returns true while the system would still prompt and false once it has stopped. I'd rather use that than a counter or a stored "already asked" flag, because it follows the system's own state. The class's header comment also needs rewording to match.

In OrderRulesTest, inside the existing pending-orders test, I'll grab the last requested permission from the shadow activity and check its request code is 3. Then I'll feed a denial into onRequestPermissionsResult and assert that the last request is still the same object. Robolectric's default rationale answer is probably false, so this covers the case where the system has stopped prompting.